Usage reporting is split across several copies of a statistics reporter that live in different packages. Call sites pick whichever one they can reach, so the word/phrase detail screen's translation event goes through its own copy. It should go through the app's single shared analytics reporter, like the rest of the app, so every event is counted in one place.

Right now `WordPhraseDetailViewModel` imports `StatisticsReporter` from the `count` package. It calls `report(28, count = transText.length)` inside the coroutine, right after `ExamRemoteManager.translateWithDictionary` returns and before `resultLiveData.postValue`. Other screens use reporters of the same name from `statistics`, `report`, `stats` and `app.stats`, and they are all moving to one shared reporter. This view model should move with them and not keep a private copy. The shared `report` seems to take the event id, an occurrence value and then an extra count. So the call becomes event 28, value 1, and the character length passed positionally. I should confirm the parameter order in the shared reporter before relying on it.

The behaviour in the comment has to hold. The event is reported once per returned request whatever the result, and it still sits before the live-data post. An empty `transText` should report 0. A test should check that "hello world" reports event 28 with 11 as the count and 1 as the value, on both a successful and an empty result.